Analytics calls across the SDK pass bare numeric codes to CollectData.collect, such as 1001, 8 for a successful registration. Nobody can tell what an event means without a lookup, and typos go unnoticed. Make each reporting site say which event it records, with the reported values unchanged.

In the registration success path of LoginRegisterFragment, after saving the YiYuan info, the code calls CollectData.getInstance().collect(1001, 8, null). Then it dismisses the dialog, shows "注册成功" and jumps to SubAccountActivity. The 1001 and 8 are magic numbers. The same pattern shows up elsewhere: 1001/9 for quick login, 1010 for several NIM events, 1120 for pay reports. So I'm replacing the literals with named constants on CollectData, here LOGIN and LOGIN_REGISTER. Call sites read better that way, and a code can't quietly drift from one site to another.

I keep the constants on CollectData rather than in a separate enum so the existing collect(int, int, String) signature stays the same. The main risk is a constant that doesn't hold exactly the old value. LOGIN has to equal 1001 and LOGIN_REGISTER has to equal 8, so reports keep their meaning. A small test that asserts each constant against its former literal would pin this down. Other call sites, such as the anti-addiction one that still passes 7, get converted where a name exists.